In the ad manager, hiding and detaching the ad container is only available as a helper that takes the view group as an argument. Kotlin code wants to call it directly on the layout, in the same style as the sibling full-screen manager, while existing Kotlin and Java callers keep working unchanged.

Today `removeFromParent(group)` uses `with(group)` to do three things: clear the children, set the group to `View.GONE`, and detach it from its parent if that parent is a `ViewGroup`. The completion path inside the manager calls it as `removeFromParent(layout)`. I want the actual work to live in a `ViewGroup` extension, so callers can write `layout.removeFromParent()`. The old function stays as a thin wrapper that delegates to the extension, which keeps source compatibility.

Both forms compile to the same JVM signature on the object, so one of them has to be renamed on the JVM. I put `@JvmName` on the wrapper, not on the extension. That way Java callers using the old name reach the extension, which behaves identically. The same split applies in `FullScreenAdManager`, where it also covers `isActivityAlive`.

Tests should check that both forms clear the children, set `GONE` and detach the group. They should also check that a group with no parent does not throw.